The school detail page opens the school's profile, teachers, offers and notices, but a parent has no way from it to browse the school's courses or reach the school by phone. The page should also open a list of the school's courses, with the school's name carried along, and offer a consult action that shows the school's consult contacts by name and number. Tapping an entry should dial it. On returning to the page, it should start again from the top, not wherever it was left scrolled.

Today the detail activity wires a fixed set of rows to listeners. Profile, teachers, offers and notices each open another screen with the school id, and the follow button and review entry are handled in onClick. Nothing links to courses or to any contact for the school. The layout probably already has, or is getting, a course row and a consult button, with ids school_detail_course_table and zixun, and a scroll view with id main_scroll. I'll look them up in onCreate next to the others and register the activity as their click listener.

For courses, the course screen shows the school's name in its header but only fetches categories and courses by school id. So I pass both schoolId and schoolName as extras. The name is only known once the detail response arrives, so I keep a schoolName field and set it in initSchoolDetail. If the user taps the course row before the detail loads, the name extra is null and the header is just empty. That is acceptable, and the id is still what drives the requests. The startWithSchoolId helper only puts the id, which is why I build this Intent by hand.

For consulting, the numbers are not in the detail bean, so a tap on the consult button asks HttpRequest for the school's assistants. The answer comes back through onHttpResponse on command 76. I parse it into SchoolAssistantResponseBean. On result code 0 with a non-null list, I show the popup. On -200, I show the same network-error toast used elsewhere. Any other outcome stays silent rather than showing an empty popup. I still need to confirm that command 76 is what the assistant request uses and that it doesn't collide with an existing case.

The popup inflates the zixun layout, which holds three number slots. I fill slot i from the list while i is below its size and hide the rest with GONE. Extra assistants beyond three are simply not shown, and an empty list yields a popup with no visible numbers. I might guard against that later, but the server should return at least one. Each slot shows the name and the mobile, and a tap dials through Utils.callTel. I still need to check whether that method dials directly or opens the dialer, since a direct call needs a permission. The PopupWindow is full-width, wrap-content, focusable and outside-touchable, shown at the bottom of the window that holds the consult button so it dismisses on an outside tap. Using a PopupWindow instead of a dialog keeps the bottom-sheet look the layout implies.

The scroll reset goes in onResume as mainScroll.scrollTo(0, 0). Returning from the course, teacher or call screens then lands the user at the header again. The catch is that this also fires on the first resume and after dismissing other activities, which is intended. It does require mainScroll to be found before onResume runs, and finding it in onCreate guarantees that.

Tests should cover the following. The course row launches the course screen carrying the id and the loaded name. A consult response with one, three and four entries shows one, three and three slots respectively. Tapping a slot dials that entry's mobile. A -200 result shows the toast, and other errors show nothing. Returning to the page leaves the scroll at the top. The class comment should also mention courses and the consult numbers.